Several test classes each read the latest alert dialog's message in their own way. SetupTest has a private errorMessage extension on MainActivity. InteractiveTest has a latestMessage that idles the main looper. MainActivityTest and VerificationTest repeat the wait-and-read steps inline. These copies drift apart, and only some of them wait for a dialog to show before reading it. I want one shared way to wait for the newest alert dialog and read its message, used the same way in every test.

SetupTest's errorMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads the shadow's message. It is declared on MainActivity but never uses the activity, so the receiver only limits where it can be called. InteractiveTest's latestMessage idles the main looper once instead of waiting, so it would read a null dialog if showing one took more than one pass. MainActivityTest and VerificationTest copy the waitFor-then-shadowOf pair by hand. I will put a top-level dialogMessage() in the shared test helpers next to launch(). It waits for any alert dialog through waitFor and returns its message as a String. Every call site then becomes dialogMessage(), and the private helpers and the unused ShadowAlertDialog imports go away.

One edge case matters. The helper only checks that some alert dialog exists, not that it is a new one. VerificationTest already calls ShadowAlertDialog.reset() between its two errors, and that reset has to stay, or the second call would read the first dialog. InteractiveTest calls error() twice with no reset. It used idle() before, so each read saw the newest dialog, but waitFor may not run the looper the same way. I need to check that the second read still gets the second dialog. InteractiveTest still uses ShadowAlertDialog for the screenshot and button click, so its import stays. The existing assertions already cover the behaviour: the package-manager failure text, the unknown-host message, and the ULS codes.